In the custom drop-down's row-building code, the two text views for an element's name and its number are held in variables called t1 and t2. These names say nothing about which is which. Give them descriptive names so the row setup is easier to read and maintain, with no change in behaviour.

When a row view is built for an element key, the code looks up two TextViews, R.id.nameElement and R.id.numberElement. It passes each to applyStyledText: the first gets the translated key from TranslatorHolder.translator, the second gets the toString of the value in elementsListKeysValues. The locals holding these views are t1 and t2, so a reader has to check the resource ids to learn which is the name and which is the number. I'm renaming them nameText and numberText to match the ids they come from. A broader cleanup is possible, such as replacing the casts with typed findViewById, but that is a separate change.

This is a pure rename of locals inside one block. The lookups, the styled-text calls and the tags set afterwards all stay the same, so there is nothing new to test. I only need to check that both usages of each variable are renamed and that the file still compiles.